In the reduced moratorium interest payment calendar report, a period with no payment shows no saldo. The period after it then computes its balance from that empty value. Every period should show the balance still owed. A month without payment should carry the previous balance, and later months should keep chaining from it.

Today, for each calendar period, the report sets the saldo only when the period's total `monto` is above 0.00. For the first period (v==0) it uses `cal.getMontoConvenio()` minus the payment. For later periods it uses `lista.get(v-1).getSaldo()` minus the payment. When a period has a zero total, its saldo is never set. The next period then subtracts from an unset value, which is probably null or zero, so the chain breaks. The result is probably an error or a wrong balance for every later month.

The fix is to always compute the saldo, whether or not there was a payment. A zero `monto` subtracts nothing, so that period carries forward what the previous one owed. A first period without payment starts at the agreed amount. `montoTotalPago` and the real payment data keep their `> 0.00` guard, because an unpaid month should still show no amount. I'll also update the comments, including the chaining example: 1000 with payments of 200, none and 300 gives 800, 800 and 500. A test should cover a month without payment between two paid months. The unpaid month should keep the first month's saldo, and the third month should chain from it.